When the server returns a malformed or unexpected response while the meeting info screen loads or performs its second network action, the app crashes instead of showing an error. It should report a generic error to the user, as it already does for network failures.

Two background blocks in MeetingInfoActivity make a network call and parse the body with Gson into objects such as roomInfo, then post a message to the handler. Each block catches only IOException, which covers connection failures. When the body is not valid JSON or does not fit the expected shape, Gson throws JsonParseException (or a subclass such as JsonSyntaxException). That is unchecked, so it escapes the catch and probably kills the worker thread and the app.

I'm adding JsonParseException to both existing catch clauses as a multi-catch. Both failures then take the same path: log and send HANDLER_MSG_UKNOW_ERROR, so the UI already handles them. Catching RuntimeException or Exception would be simpler, but it would also hide real programming errors. Subclasses such as JsonSyntaxException are covered. A test should feed each call a non-JSON body and check that the unknown-error message is sent and nothing crashes.